The story adapter names everything in terms of URLs: the field, the constructor parameter, the row text view, the local value in binding, and the comments. What the adapter actually lists is bio text, with buttons to copy it, copy and open Instagram, or share it. The mismatch misleads anyone reading or extending the class into thinking it handles links. The names and comments should describe bios instead, so the code says what it holds. The copy, Instagram and share buttons must keep working exactly as they do now.

Right now StoryAdapter keeps a String array called urls and takes it through its constructor. getItemCount returns that array's length. onBindViewHolder reads urls[position] into a local url and sets it on the holder's urlText. The three button listeners capture that local: copy puts it on the clipboard under the label "Status" and shows a toast. The Instagram button does the same and then starts instagramIntent. Share sends it as EXTRA_TEXT followed by a newline and " \n " through a chooser. The class comment, the rebind comment and the clipboard-before-launch comment all say "URL".

The strings are bio texts, not links, so the naming is wrong. Nothing in the behaviour depends on the values being URLs. No parsing happens and no Uri is built from them. The fix is naming only: urls becomes bios, url becomes bio, and urlText becomes bioText, with the three comments reworded to match. The constructor's documentation still holds after the rename. It says the array is kept as given and must not be null because its length is the item count.

I am leaving the view ID alone. The holder still looks up R.id.textView, which is already neutral, and renaming it would drag in the layout XML for no gain. The clipboard label "Status", the toast text "Copied Successfully", the chooser title "Share text via" and the trailing whitespace on the shared text also stay as they are. Those are user-visible, and changing them is outside a rename. Whether "Status" is the right clip label is a separate question.

The fields have package-private access, not private. So I need to check whether anything else in the same package reads urls or urlText directly. Another file reaching into those fields would stop compiling. The constructor parameter name does not matter to callers, since Java passes arguments by position. Callers that build the array probably already call it something bio-related, but that is worth a quick search.

There are no real edge cases beyond the existing ones. A null array still fails in getItemCount. An out-of-range position still fails on the array read. Empty strings bind and copy as before. The anonymous listeners capture the local bio, which is effectively final, exactly as they captured url. So the comment about rebinding replacing the listeners stays accurate.

A test should pin down that behaviour survives the rename. getItemCount should equal the array length. After binding a given position, the text view should show that element. Copy should put that exact string on the clipboard. Share should send the string followed by "\n" and " \n ". Rebinding a holder to a different position should make its buttons act on the new bio, not the previous one.